In the customer filter popup, the type options list (the one offering choices such as 租房 and 房超帮) should look and behave like the other condition lists there. The chosen row should appear in green, and the highlight should move when the choice changes, so agents can always tell which customer type is active.

Right now `CustomerConditionView` builds `optionAdapter` as a `TextArrayAdapter` from the separate `adapter.condition.text` package, passing it the `options` array. The name list next to it already uses `StringArrayAdapter`. That adapter colours the selected row green and rebinds every row in `setSelectedPosition`, so the old highlight clears. I want the option list to share that behaviour. The simplest fix is to declare and construct `optionAdapter` as a `StringArrayAdapter` with the same `context` and `options`, and drop the `TextArrayAdapter` import, rather than changing the text-package adapter to match.

I still need to check every call made on `optionAdapter` in this view. Anything beyond `setSelectedPosition` that only `TextArrayAdapter` offers would have to be reworked. I also need to check whether `TextArrayAdapter` is used anywhere else before retiring it.

One edge case: `selectedPosition` defaults to 0, so the first row is highlighted until a selection is set. On the "3.3.2." site, where 房超帮 is listed first and the type is matched by label, that default highlight needs checking.

A test should open the popup and confirm that all options render with the first row highlighted. It should then confirm that picking another row leaves only that row green, on both the default site order and the "3.3.2." order.